The update callback's parameter names are inconsistent and misleading. In SyFragment they read "title" and "content", even though ToCheckVersion actually passes a download URL and a version. The interface and other fragments use different names again. One consistent, accurate naming is wanted so the update flow is easier to follow.

The starUpdate callback in SyFragment takes its two strings as title and content and passes them straight to UpdatePerm in that order. The comment just above says those strings are really the download URL and the version, which UpdatePerm stores for DownLoadApp. The interface declares them as VesionUrl and filePath, and its doc mentions a local file path. MainFragment calls them url and fileName, and MineFragment calls them versionName and appDownUrl, which is the reverse order. Nothing here misbehaves, because every caller keeps the argument order. The names simply contradict the comments and each other.

I'll rename the parameters to updateUrl and versionName everywhere: the interface and its doc, SyFragment, MainFragment and MineFragment. The argument order stays the same, so behaviour is unchanged and no new test is needed. I'm not swapping any arguments, since UpdatePerm's own signature still deserves a look to confirm which position it expects. The same cleanup also tidies some unclear local names elsewhere, such as missingId2.